The upload library's service hooks (the provider authority, current account, storage client, upload queues, metrics recorder and queue blockers) are meant to be reached by collaborators outside the service class and by tests. Today the app's Drive upload service declares all of them protected, which blocks that. Once the library exposes these hooks publicly, the Drive service's overrides must be public too, or the app stops compiling. The Drive service should keep behaving exactly as it does now.

DriveUploadService extends the library's UploadService and overrides six hooks: getUploadProviderAuthority, getCurrentAccountId, getAmazonCloudDriveExtendedClient, getUploadQueues, getMixtapeMetricsRecorder and getBlockers. All are protected final. They supply the cloud nodes provider authority, the MAP account id, a storage client from the client manager, a lazily filled per-account set of queues from mQueueMap, the metric recorder, and a WAN-aware blocker set. The library work opens these hooks to outside callers. It probably makes them public on UploadService so that helper code, such as an adapter that needs the storage client, and a test subclass can call them. Java rejects an override that narrows visibility, so protected overrides would fail to compile once the base methods are public.

I could keep them protected and route calls through some package-level bridge in the library. That pushes visibility tricks into every host app, though, and the sync service already declares its equivalent hooks public abstract. So I widen each override to public and keep final, so the app's behaviour stays fixed. The bodies, including the getBlockers WAN logic and the queue creation in getUploadQueues, stay as they are. Other UploadService subclasses in the project still need a look, because any protected override left behind will break the build in the same way.

A test should pin down that a subclass with public overrides can drive the queue. Requests go in, pass the blockers, reach the stubbed storage client, and their success or retry or no-retry outcomes are recorded. For this class, compiling against the updated base is the main check.